If the user leaves the splash screen before the Firebase Remote Config fetch finishes and then comes back to it, startup stalls. The completion listener is gone, so nothing moves the app forward. Returning to the splash screen should fetch again and continue as usual, so startup never hangs.

Today SplashActivity sets up remote config and calls fetchRemoteConfig once, from what is probably onCreate. The fetch completion listener calls afterFetch on success and on failure alike, so a slow or offline network never blocks startup. The comment says the listener is tied to the activity and is dropped in onStop. That is the cause: if the activity is stopped while the fetch is still running, the callback never reaches us. When the user returns, onCreate does not run again, so nothing calls afterFetch and the splash screen just sits there.

The simplest fix is to override onRestart and call fetchRemoteConfig again, since that is the path a stopped activity takes on its way back. I'll also update the comment so it records why onRestart fetches. I'd rather not move the fetch to onStart. That would duplicate the first fetch on every launch, and it would change the setup order, because setupRemoteConfig has to run first.

One edge case needs checking. If the first fetch completed before onStop, afterFetch has probably already run, and a restart would call it again. I need to confirm afterFetch tolerates that, or guard against it. A test should stop the activity mid-fetch, restart it, and assert that afterFetch runs exactly once after the restart.